In the company profile binding, the root LinearLayout field has a generic name, `container`, that says nothing about which view it holds. The field should carry a name tied to the company profile layout's root, so readers of the binding can match it to the layout at a glance.

Right now `CompanyProfileBinding` stores `bindings[0]` as a private final LinearLayout named `container`, clears its tag, and then registers the toolbar through `setContainedBinding` before setting the root tag. The name `container` is vague. I want it to reflect the company profile root, so I am renaming it to `flCompanyProfile`, which probably matches the root view's id in the layout; I still need to check that the XML uses that id. The behaviour stays the same: index 0 is still cast to LinearLayout and its tag is still nulled.

Since the field is private, the rename should stay inside this class. I still need to search the rest of the file for any other use of `container`, such as in `executeBindings`, and update those too. The name will not be uniform with the `mboundView0` used by the new bindings, but that is acceptable. A test only needs to confirm that the binding still inflates, that the root tag is cleared, and that the toolbar is still bound as a contained binding.